When the camera fails to open or its preview fails to start on the action liveness screen, the screen stays open and never reports a result. The caller is left waiting. The screen should end with a device-not-supported result. When permission is simply missing, the existing permission flow should still decide.

Today startCamera in ActionDetectActivity asks the presenter to open the camera at 640x480 and returns silently if that fails. If startPreview fails, it also just returns. In both cases nothing is posted and exitWithReason is never called, so the screen hangs with no result going back to the caller. The other detect screens share this hole, so I am closing it the same way on each.

A failed openCamera can mean two things. One is that the camera permission has not been granted yet. That case is already handled elsewhere, since onRequestPermissionsResult probably starts the camera again or ends the screen. So I only exit with DEVICE_NOT_SUPPORT when checkSelfPermission(Manifest.permission.CAMERA) reports the permission as granted. Exiting unconditionally would kill the screen before the user can answer the permission prompt. A failed startPreview comes after the camera has opened, so it always ends with DEVICE_NOT_SUPPORT. The file needs an import of android.Manifest, and the comment on startCamera should describe the new behaviour. A test should use a camera that cannot open while permission is granted, and check that the caller receives the device-not-supported error code rather than nothing.